Several presenter methods, such as bindEmail2 and resetEmail2 in BindEmailPresenter, carry a stray "2" suffix that matches nothing in the models they call. Give them plain names that match their model calls, and keep every caller working, so the presenter API reads cleanly.

In BindEmailPresenter, bindEmail2 forwards to getModel().bindEmail and resetEmail2 forwards to getModel().resetEmail. Each composes bindToLifecycle and subscribes with a Consumer of NullResult. The "2" suffix is unclear. It does not separate these methods from any sibling on the presenter, so it only adds noise. The same pattern appears in other presenters: loginPhone2, bindPhone2, loginEmail2, updatePsw2, register2, and updateChapter2, createDraft2 and deleteDraft2 in ChapterEditPresenter. I am renaming all of them in one pass so the convention is consistent. I am not adding plain-named wrappers and leaving the old methods in place. That would keep two names for one action.

The method bodies stay as they are. Only the names change. BindEmailActivity calls resetEmail2 and bindEmail2, so it has to switch to the new names. Callers of the other renamed presenters probably need the same update, and I still need to search the whole project for every remaining reference to a "2" name. Before renaming, I should confirm that no presenter already has a method with the target name, because two methods with the same parameter list would not compile. A clean build is the main check, and a quick manual run of the bind-email and reset-email flows would confirm the behaviour is unchanged.